The app's shared settings class lives in the `okio` package under the name `w_2`. That package belongs to a third-party library, which is misleading on its own. Its members are single letters: `o`, `p` through `t`, `u`, `v`, plus methods `s()`, `w()`, `p()`, `B` and `C`. Anyone reading the launch flow or the ad-config handling cannot tell which field is the splash id, the banner id, the close flag or the ad mode without checking the doc comments. The class should move to a package of the app's own and have descriptive names, with behaviour unchanged. The tests should read clearly too.

The settings class holds the ad app id, which starts as "1" to mean the app is not listed yet. It also holds five ad code ids (splash, full-screen video, interstitial, banner and feed), a close-ads flag, an ad mode and a click counter. Its helpers cover the application context and image loading. Every one of these except the click counter is reachable only through one-letter names. There is also a trap: `s` is both the banner id field and the splash getter `s()`, and `p` is both the splash id field and the context method `p()`. The launch-flow test and the observer test therefore read as strings of letters. Anyone editing them has to keep the doc comments open to know what each assertion means.

I will move the class to `util.AppUtils` and give every member the name its comment already describes: `adAppId`, `splashAdId`, `fullScreenVideoAdId`, `interstitialAdId`, `bannerAdId`, `feedAdId`, `adsClosed` and `adMode`. The methods become `getSplashAdId()`, `skipAdForClick()`, `appContext()`, `setImageResource` and `loadImage`. I could wrap the fields in accessors or keep old aliases instead. But the tests assign the fields directly to reset state, and `AdConfigObserver` writes them directly. A plain rename keeps the logic untouched and keeps the diff easy to review. Keeping the `okio` package is not an option, because it suggests the class is library code.

Every caller needs updating. That includes `AdConfigObserver`, both test classes, and probably the ad manager, the view bindings that use the image helpers, and anything that calls the context method. I will search for `okio.w_2` across the project, including layout binding expressions, which the compiler may not flag the same way. The tests should pin behaviour exactly as before. The reset still sets the app id to "1", blanks all ids, clears the close flag and zeroes the mode. A first run with an unlisted app picks up the service's app name, splash and feed ids and mode 1. A listed app that gets an error from the service keeps "local-splash" through `getSplashAdId()`.